The alarm-receiving tests leave two behaviours unchecked. The first is that alarms already waiting when a user logs in should be counted in a single summary notification. They should not open the full incoming-alarm screen or sound the alarm. The second is that the details screen, after a responder rejects an alarm, should reload and show updated counts: one rejected, and the remaining responders as unknown. Both are easy to break without anyone noticing, and a regression would either wake people with stale alarms or show wrong response tallies. The test suite should cover both.

The existing receive tests drive a logged-in user through the alarm list and the details screen. The reject test only checks that the responder's "confirmed" flag becomes false on the server and that the answer controls are hidden. It never checks what the details screen shows afterwards. Nothing covers the moment of login itself, when alarms may already be pending. I want a test that sets up an alarm from bram, logs in anna, and waits for the summary notification with id 100. Its title should match the plural string alerts_notification_number_of_new for a count of 2. The comment notes that this is bram's alarm plus q1, which is probably a seeded incident. The test then drains every started activity and asserts that none of them targets IncomingAlarmActivity, so a backlog never triggers the full-screen, sounding path.

For the reject test, the details screen reloads asynchronously. So I advance the main looper by two seconds with idleFor before polling. Then I wait until text_confirmed_rejected reads "1" and assert that text_confirmed_unknown reads "2", meaning bram and carla. Polling with waitUntil rather than asserting straight away avoids flakiness from the network round trip. The two-second idle probably covers a delayed reload that is scheduled on the main looper. If that delay is actually longer in the code, the wait will time out, so I should confirm the reload interval.

This needs imports for assertNotEquals, Notification, NotificationManager, ComponentName, Context and Duration. Looping over getNextStartedActivity until it returns null checks every launch, not only the first. Comparing against the title through the plural resource, rather than a literal string, keeps the test independent of locale wording.